The "recommend title" section of the payment state screen binds its included title layout with the wrong binding type. That layout now generates a different binding class than the one the screen expects. As a result, the screen and its change callback no longer line up with the real included view. The goal is for the payment state screen to bind and observe the recommend title using the binding type the layout really produces, so that it compiles and updates correctly. The same fix applies to the sibling screens that share this title.

Today PaymentStateBinding passes objects[9] to the PaymentBinding super constructor cast as ContentBinding. Its onRecommendTitleChanged takes a ContentBinding. onFieldChange casts the bound field for local slot 0 to ContentBinding before delegating. The included recommend-title layout is now represented by TitleBaseBinding, so all three places must agree with it. The constructor argument probably also has to match whatever type the PaymentBinding superclass declares for that field, which still needs a look. ServiceDetailBinding11 is moving its recommend title from ContentBinding to TitleBaseBinding in the same way. That suggests the shared title layout's binding type changed project-wide, rather than something specific to this screen.

I keep the logic untouched. Only the beanId field marks dirty flag 1L, slot 0 stays the only watched field, and the object index stays 9. I only retype the casts and the parameter. A test should inflate the payment state layout and confirm that objects[9] casts cleanly without a ClassCastException. It should also confirm that a beanId change on the included title still sets the dirty flag and triggers a rebind.